The home provider block no longer compiles against the current model, view-model and adapter APIs. FirmItem has moved to another package, the open-sports data is now reached through a getter and may be null, and the adapter's list-setting call has changed. The block needs to build again and keep showing or hiding providers as before.

HomeProviderView imports FirmItem from the model package. It observes viewModel.openSports as a property and passes each emission straight into onResultDataChanged. It then hands the grouped category list to adapter.submitData. The other home views are moving to the same shapes in this update. The betting-station view now uses getBettingStations() and adapter.setList. The recent view drops getItems() and submitData in favour of data and setList. So this file has to follow: FirmItem is imported from sj, the view-model is read through getOpenSports(), and the list goes to adapter.setList.

The getter's LiveData can probably emit null. I pass it.orEmpty() so onResultDataChanged still gets a non-null list, and a null emission then leaves the block hidden through isGone, since categoryList comes out empty. The grouping and the maintain-state observation don't change. A test should check two things: a null or empty emission hides the view, and a populated list reaches the adapter grouped as before.